IActivityRepository declares its return types with the opaque names cfw and cfo, so readers and callers can't tell what they get back. The interface should use the readable RxJava types (Flowable and Completable) so the contract is clear and matches the other repositories.

Right now IActivityRepository imports unnamed.cfo and unnamed.cfw. getActivity and getNotificationsCount return cfw, and markActivityAsRead and updateActivity return cfo. In ActivityRepositoryImpl, cfw is used where a DAO stream gets wrapped in a distinct-until-changed operator. cfo is built with fromAction and flatMapCompletable. That strongly suggests cfw is io.reactivex.Flowable and cfo is io.reactivex.Completable. I'm switching the interface to those names and keeping every signature and parameter the same. This is a rename only, not a behavioural change.

The implementation has to change along with the interface or it won't compile, because its overrides must return the same types. The same goes for IProposalRepository, where cge looks like Observable. Any callers that still refer to cfw or cfo need a look. If those are aliases of the same classes they should keep working, but I'd rather make the types consistent than rely on that. Compiling is the main check here. A repository test that subscribes to getActivity and updateActivity would confirm the types line up.